Several click listeners and callbacks read RemoteRepository.logger into a local variable that is never used, right before going through RepositoryHolder.repository. This dead read clutters the code and pulls in slf4j and RemoteRepository imports for nothing. It should go, without any change in behaviour.

In RequestResultConsumer's error branch, the code assigns RemoteRepository.logger to a local Logger and never touches it again. It then prints the stack trace and dismisses loading. The same dead line appears in the link and banner click listeners, the team and invite listeners, ListenPlayer and PopupManager, each time just before RepositoryHolder.repository is used. One comment in MyTeamClickListener claims the read makes sure RemoteRepository is initialized first. That is the only case for keeping it. The repository actually comes from RepositoryHolder, though, so that class's own initialization is probably what matters. I still need to confirm that RemoteRepository's static setup does nothing RepositoryHolder depends on before I delete every read.

Once the reads are gone, the org.slf4j.Logger and RemoteRepository imports here are unused and go too. Files like ListenPlayer and PopupManager still use the RemoteRepository type, so their imports stay. ComicDetailClickListener's unused DEFAULT_VALUE local is dead in the same way and can go at the same time. A test should check that an error still prints the trace and dismisses loading.